The OK handler of the image settings dialog still reads the calibration view holder by field names that no longer exist on it (the background and the implicit-reference checkbox). The calibration confirmation path has to agree with the holder again so the dialog builds, and confirming still applies the implicit reference and scale ratio.

In DialogClickHandler, the calibration branch of the OK click casts and reads calibration.backgroundImage and calibration.referenceCheckBox. It applies calibration only when a background exists and that checkbox is checked, and it writes the scale ratio back through backgroundImage. The calibration holder is now CalibrationViews, and it names these bkgImage and implicitRefCheckBox. CheckedChangeHandler already uses bkgImage, and the fragment assigns implicitRefCheckBox from calibration_enableToImage. So the old names no longer resolve.

I will switch to the holder's names and leave the logic alone. The guard stays a null check on the background plus isChecked. An invalid scale entry still keeps the existing ratio. The reads of imageBackground, dpiEdit, scaleEntryController and editCore already match the holder. I could drop the redundant casts, but that is outside this fix. A test should pin three cases: confirming with the box checked and a valid entry sets the ratio on bkgImage, an unchecked box skips calibration, and a null background skips it.